The push client id upload thread and its launcher describe the value sent alongside the client id as a case number or report id, but the value is a phone number. The names and comments should say phone number, so readers and callers pass the right value.

CidUploadThread stores a string in a field called reportId. Its class comment calls it a case number, and ServiceLauncher.start takes it as caseNo. In run, the thread reads the stored client id from SharedPrefUtil under "SETTING_KEY_CID_FOR_GE_TUI". If that id is non-empty, it calls reporter.report with this string, the id and "1". The value is meant to be the phone number, so the names mislead anyone wiring up a caller and invite passing a case number.

This is a pure rename. I rename the field and constructor parameter to phoneNo, update the class comment, and change ServiceLauncher.start's parameter and doc comment to match. Behaviour stays the same. An empty stored id still sends nothing, and repeated start calls still send repeated reports. Because the parameter type is unchanged, the compiler won't catch callers that pass a case number. I still need to check each caller of ServiceLauncher.start and what CidReporter.report expects as its first argument. A test should pin down that report receives the passed phone number and that nothing is sent when the stored id is empty.